The report-keyword flow (confirm dialog, cancel handling and the background report task) only works from the product related-topic screen. The product comment screen needs the same way to report a keyword. Today that is impossible, because the helpers accept only the related-topic activity.

Right now ReportTask stores a ProductRelatedTopicActivity and is built from one. ReportConfirmListener and ReportCancelListener are typed the same way. The confirm listener calls activity.doReportTask(keyword) directly. So a ProductCommentActivity cannot hand itself to any of them, even though the reporting logic has nothing specific to related topics. Copying all three classes for the comment screen would duplicate the code. So I'll widen the field and constructor parameter to BaseActivityGroup, which both activities probably extend. ReportTask appears to use the activity mainly for context and toasts.

doReportTask is not declared on the base type, so the confirm listener has to branch on the type. If it is a ProductCommentActivity, it casts to that. Otherwise it falls back to ProductRelatedTopicActivity. That fallback would fail for any other caller. Anything else in ReportTask that needs activity-specific members still needs a look. Tests should check that confirming from each activity reaches that activity's doReportTask.